The vital-sign lists for hospitalization, emergency (urgencias) and the BQR module come back empty for nearly every patient. A sign is configured with an age range (minimum and maximum), but a sign is offered only when the patient's age equals both limits at once. A five-year-old, for example, gets none of the signs set up for a wider age band. Each module should offer every active sign for the patient's sex and hospital whose age range contains the patient's age, both limits included. The "other signs" list for BQR should then leave out exactly the signs that belong to BQR.

The three queries in CexSignosVitalesTomaDAOImpl behind obtenerSignosHospitalizacion, obtenerSignosUrgencias and obtenerSignosBQR each join the sign to its sex values, its unit and its module. They filter on cat_sexo_id, on cat_modulo_id (2, 3 and 4), on hospital_id and on estatus = 1. The age filter is asv.edad_min = edad AND asv.edad_max = edad. That treats the configured range as a single point, so a sign is returned only when the administrator entered the same number for both limits and the patient is exactly that age. This is why the lists come back empty. The cause is the two equality comparisons, not the joins.

The fix is to make the age test a containment check: edad_min <= edad and edad_max >= edad, inclusive at both ends. A patient whose age sits exactly on a limit is then still covered. I could write this as BETWEEN, which means the same thing, or move the whole string into a parameterized MyBatis mapping. Keeping the two comparisons touches the least and leaves the three query strings parallel to each other. Moving to a mapping would be a larger change than this bug needs. The same edit goes into all three methods, because they were clearly built from one template and share the defect.

There are edge cases to keep in mind. Rows with a null edad_min or edad_max will still never match, which is probably fine for configured signs. If a hospital has overlapping age bands for the same sign, a patient in the overlap could now match more than one row. That needs a look against how the table is meant to be populated. Separately, the service method that builds the BQR "other signs" list does not set svModuloId before calling obtenerSignosBQR and obtenerOtrosSignosVitales. I plan to set it to 4 there so the exclusion uses the BQR module, and to update the comment next to it.

A test should insert signs whose ranges include the patient's age but do not have either limit equal to it. It should tie one sign each to modules 3 and 4 alongside the existing hospitalization sign, with sex values for sex 1, in the hospital of the signed-in role. Then it should call the HSP, URG and BQR endpoints for a sex-1 patient aged 5 and assert that each returns exactly its own sign. Finally, the BQR "other signs" endpoint should return the signs from the other modules and never the BQR one.